When a user leaves or is removed from a chat conversation, the messages they wrote stay on the server. We need the app to be able to ask the backend to clear that user's messages from a given conversation. Without it, stale messages from departed participants keep showing up.

The Parse API class already reaches cloud functions fire-and-forget. The closest example is the method just above, which builds a String map holding conversationId and profId and calls ParseCloud.callFunctionInBackground("acceptedProf", params) without waiting for a result. Deleting a user's messages fits the same pattern. I'll add a static method that takes conversationId and userId, puts both in the params map, and calls a cloud function named deleteMessagesFromUser. I'll ignore the result, as acceptedProf does, and say so in the javadoc. Doing the delete on the server, rather than pulling the conversation's messages array and pruning it on the client, keeps it to one call. It also avoids races with other participants who are appending through add("messages", ...).

QuestionMapper now has per-type names such as messageToParseObject and availableServiceToParseObject, so sendChatMessage has to switch to messageToParseObject. Two things still need a look. The first is whether the cloud function exists on the backend with these exact parameter names. The second is what happens when either id is null. A test should check that the right function name and both params go out.